On the product view screen, the Edit and More buttons should offer the same choices as the action bar's Edit and More submenus, but they currently appear to offer nothing. Edit should list adjust inventory, edit, copy and delete; More should list add note, custom fields and back to the item list. Adjust inventory should only be available for stock items, and delete only when the item can be deleted. Separately, a picture chosen from the gallery does not display properly. It should be handled the same way as a photo just taken.

The activity keeps `editActions` and `moreActions` lists of `ActionItem`, and `moreActionLabels` builds its labels only from entries whose `enabled` flag is set. As far as I can tell, nothing in `onCreate` fills these lists. It calls `createAdapter(this, 13)` and then moves on, so the buttons probably have nothing to show. I'll fill both lists once in `onCreate`, right after the adapter is created. I'll reuse the existing `MENUITEM_*` constants as the entries' ids, next to their label strings. That way a choice from the button goes through the same handling as the matching submenu entry.

Two entries depend on state. Adjust inventory is enabled only when `itemType == 1`. Delete is enabled only when `dataStore.canDeleteItem(itemId)` allows it. Both `itemType` and `itemId`, and `dataStore`, must already be set when the lists are built, so I still need to confirm they are assigned earlier in `onCreate`. The state is read once at creation. If deletability changes while the screen is open, the list won't reflect it until the screen is rebuilt.

For the gallery, the current code stores the raw column path from the media query in `tempImageUri`. The image loader and the picture viewer expect a file:// URI, and `AppUtils.processPicture` now returns exactly that. It also returns empty for a missing or zero-length file, so the existing `isNotEmpty` check keeps `DIALOG_GALLERY` from opening on a bad pick. A test should check the button labels, including that disabled entries are omitted. It should also check that a gallery result yields a file:// URI and that an empty file shows no dialog.